The exercise-level calculation in ReportViewModel builds its per-level count map through an unclear helper, an.q_2.h. It should use the standard Kotlin map builder so the code is readable and keeps working without depending on that odd internal name.

Right now the level calculation builds a map from perfectLevel, goodLevel and badLevel to report.perfectCount, goodCount and badCount. It does this by passing an array of kotlin.Pair to an.q_2.h. The name tells a reader nothing, and I can't rely on it staying stable. The rest of the method only needs a plain Map of those three entries, and MapsKt.mapOf from the Kotlin standard library takes the same Pair array and returns exactly that. So I'm adding the kotlin.collections.MapsKt import next to the existing CollectionsKt one and switching the call, leaving the pair array and everything downstream untouched.

I'm choosing mapOf over hand-building a HashMap because it keeps the call shape identical and, I believe, preserves insertion order. That probably matters if the later max-count logic breaks ties by iteration order; I still need to check how ties are resolved. Bad stays the default, as the comment says. A test should cover all-zero counts (bad), a single highest level, and tied counts so the tie outcome is pinned down. Other callers of an.q_2.h still need a look.